The map component handles AMap and Google maps but has no Baidu map, so map type 1 cannot be used. We want RCTMapView to show a Baidu map whose markers and other overlay children work the same way they do on the other two maps. To get there, every map view manager has to agree on one overlay contract and on the shared coordinate and logging helpers. That includes the AMap manager, which should keep behaving exactly as it does now: same camera moves, same marker bookkeeping, and default handling of map events.

The AMap view manager attaches children to the map in `addView` today. If a child is a `MapOverlayContracts.MapOverlay`, it calls `addToMap(mapView.getMap())`. Only after that, for an `AmapMarker`, does it read the `Marker` and record it in `markersById` by its id, because the marker and its id only exist once it is on the map. `removeViewAt` looks up the child by index, drops the marker id from `markersById` if present, and then calls `remove()`. `setCenter` and `zoomToBounds` turn incoming points into AMap coordinates with `CoordinateConverter2.CoordinatePoint(...).getAmapLatLng()`, using `MapConfig.getCoordinateType()`. Lifecycle logging goes through `LogHelper.Logger2`.

The need comes from adding Baidu. A Baidu overlay has to be handed a `BaiduMap`, an AMap overlay an `AMap`, and a Google overlay a `GoogleMap`. I want one contract that covers all three without each overlay downcasting an untyped map. A generic sink does this. `RemovableSink<M>` has `accept(M)` to attach and `remove()` to detach, so each overlay says which map it belongs on; `BaiduMarker` is a `RemovableSink<BaiduMap>`. I could also keep `MapOverlay` and add one `addToMap` overload per SDK, but then every overlay would carry methods for maps it never touches.

So in the AMap manager, the overlay check becomes a check for `RemovableSink`, and attaching becomes `accept(mapView.getMap())`. Here the cast is raw, while the Baidu manager uses a typed cast with the unchecked warning suppressed. The order stays the same: accept first, then read the marker id. In `removeViewAt`, the marker is still unregistered before `remove()` runs on a wildcard-typed sink. Children that are not sinks are still ignored. A child built for another map would fail at `accept` with a class cast. That should not happen, because each manager probably only receives children of its own type, but it is worth checking. The Google manager changes the same way, inside its `getMapAsync` callback. There the info window lookups also move to `getInfoWindowView()` on `GoogleMarker`.

The coordinate and log helpers are now used from `app.geo.CoordinatePoint` and `app.log.Logger2` directly. That is also how the new Baidu manager and marker use them. `setCenter` and `zoomToBounds` still call `getAmapLatLng()` with `MapConfig.getCoordinateType()`, so the points the camera receives should not change. I need to confirm that the top-level `CoordinatePoint` converts the same way the nested one did. Both log messages stay word for word.

The inner listener class in the AMap manager declares AMap interfaces, including `AMap.InfoWindowAdapter` and `AMap.OnInfoWindowClickListener`, but its body is empty. It probably does not compile as a concrete class. I'll give it explicit callbacks that leave default behaviour to the map, since the JS side takes no events from this view. `onMarkerClick` returns false so the default click handling runs. `getInfoWindow` and `getInfoContents` return null, which matches the adapter set in the create path that leaves info window rendering to AMap. Every other callback does nothing. I still need to check that these signatures match the AMap SDK version in use, especially `onPOIClick`, the gesture callbacks and `onMapStable`.

Tests should pin down the following. `addView` with an `AmapMarker` attaches it and then registers its marker id in `markersById`. `removeViewAt` unregisters that id and then removes the overlay. A non-overlay child is ignored on both paths. `setCenter` animates to the same converted position as before for a given coordinate type. On the Baidu side, `toBd09` should yield BD09 latitude and longitude, and a `BaiduMarker` without a position should not add an overlay on `accept`.